The data-binding classes call text setters through project-specific BindingAdapters helpers, and these are imported from several different packages. This binding is one of them, and its title field name no longer matches the one its base binding class declares. The generated bindings should set text through the standard androidx TextViewBindingAdapter and use consistent field names, so the module compiles and behaves the same across all bindings.

In OnboardingPagerBindingImpl, setTitle stores the value in mTitle and sets bit 0x1 under the lock. executeBindings reads mTitle. When bit 0x1 or the invalidate-all bit is set (mask 0x3), it passes the title, null included, to app.binding.BindingAdapters.setText on headerText. The sibling bindings point at differently named BindingAdapters packages, and NoProfessionalBinding even uses a setTextIfChanged variant. Depending on that scattered helper is fragile. The title field is probably declared as mResourceTitle in CarouselResourceCardsBinding, so I need to confirm that in the base class.

I'll assign mResourceTitle in setTitle, read it in executeBindings, and call androidx's TextViewBindingAdapter.setText. I'm not adding a local helper, because the stock adapter already works with a nullable CharSequence and probably skips redundant text writes, the way the helpers seemed to. The dirty-flag logic stays as it is. A test should check that the first executeBindings after construction sets headerText, even with a null title, and that a later setTitle updates it. I still need to check whether other code imports app.binding.BindingAdapters.